The gashapon test for U13 only covers Lina reaching the mall and drawing once for 500 gold. It never opens the prize pool, so nothing confirms that a category with no prizes shows the empty-data message instead of offering items, or that she can back out to the gashapon and still draw. The test also reaches the mall by calling the activity launchers directly rather than tapping through the Me screen as a user does. The story should cover the prize-pool view and the real navigation path.

Right now the test starts on MainActivity. It then calls MeActivity.Companion.jumpActivity and NewDressUpActivity.jumpActivity on the main thread, so the test never goes through the button Lina would tap. After that it clicks twistEgg, waits for tv_one_p to read "500", and draws with tv_play_once. The prize pool behind ll_jp is never opened, so nothing checks how an empty category looks.

I'm moving the navigation onto the Screens.me helper and clicking the Me-screen entry (R.id.num_7f0a0e00) to reach NewDressUpActivity. I can't tell from its name what that id is. I should confirm in the layout that it is the dress-up entry, and that Screens.me really returns the Me screen. With that, the MeActivity import goes away.

For the pool, I'll click ll_jp, wait for NewJackPotActivity, and wait for the localized msg_no_data text through Screens.awaitText. To show the empty category offers nothing, I'll assert with assertFalse that the screen description doesn't contain the twistegg string. That string is probably what a prize row or draw action shows, but I need to check. Both strings come from pool.getString so the test survives translations. Then I press back on the main thread, wait for TwistEggActivity again, and keep clicking on the original egg instance. That works only if the gashapon activity survives while the pool is open, and I think it does, since it's the same task. The draw and the assertion that she wins stay as they are. I'll rewrite the class doc to mention the prize pool and its empty categories.